The match-dismiss screen still relies on the old layout of our shared modules. It fetches the notepad through the preferences provider, matches on the old ApiResult.ApiSuccess and ApiResult.ApiFailure names, and imports helpers such as viewLifecycleScope, popBackStack, NotepadInfo and ApiResult from packages that have since moved. The calendar and recommendation view models are being moved to the shared notepad API, and this screen needs to follow so it builds and talks to the same backend entry point. Its behaviour should stay as it is: load the notepad by id, show the dismiss menu, and return null on failure.

Today MatchDismissFragment reads a notepadId from its arguments, with a missing argument becoming an empty string. In acquireNotepad it switches to Dispatchers.IO and calls PreferencesProvider.get().fetchNotepad with that id. It parses the response into a NotepadWrapper through Gson and an anonymous TypeToken. Then it matches on ApiResult.ApiFailure, which it rethrows so the surrounding catch logs it and returns null, and on ApiResult.ApiSuccess, which converts apiNotepad or yields null when that field is missing. The second button opens a PopupMenu anchored on the click lambda's `it`.

The need comes from the module reshuffle. The view models now fetch through NotepadApiHolder.notepadApi and use ApiResult from app.network.response, where the variants are Success and Failure and the exception is `error`. NotepadInfo now lives in app.calendar.model, viewLifecycleScope sits in app.base.flow, and popBackStack has moved under the base package. This fragment has to use the same entry point and names, or it stops compiling once the old provider and old result type are gone.

I am keeping the change narrow. I swap the fetch call to NotepadApiHolder.notepadApi.fetchNotepad and rename the when branches to Success and Failure. The failure branch still throws `apiResponse.error` and the success branch still reads `apiResponse.data.apiNotepad?.convert()`, so the error path and the null-on-missing path behave as before. I could also move parsing to the generic parse helper the view models use, but this file builds its own Gson and TypeToken, and that part is not affected by the move, so I leave it alone. ViewBindingField now takes the fragment as its first argument, so the delegate passes `this` along with FragmentBindingFunction.

Two smaller adjustments follow. The popup anchor uses b.secondButton directly instead of `it`, probably because the click lambda under the relocated launchOnClick no longer hands over the view reliably. The button is the anchor we want anyway. I am also making notepadId non-private so it can be read from outside the fragment, probably by callers or tests. The empty-string default stays unchanged. I still need to check that no other code assumes notepadId is private. Other screens that import from the old packages need the same treatment, and that still needs a look.

A test should cover four things. A Success response with apiNotepad present returns the converted NotepadInfo. A Success response with apiNotepad missing returns null. A Failure response is logged and gives null rather than crashing. A fragment created without arguments ends up with an empty notepadId. It would also help to check that the popup opens anchored on the second button.